Across the app, many logging call sites build a diagnostic message with a StringBuilder and then call the logger without passing it. The message is never logged, yet it still allocates and formats on every call, including in hot paths such as list getView and the game-pad UDT setup. We want these useless message constructions gone so the code does only what it visibly does and wastes no work.

In GamePadMilinkActivityV2, the two UDT setup blocks each build strings with new StringBuilder("setupUDTRunContext pdd：").append(pdd) and a second one for pdd.ip. The catch blocks do the same with "Exception:" plus e. Right after each one, LogUtil.trace() is called with no arguments, so the built string goes nowhere and is dropped. The only effect is the append itself, which calls toString on pdd or on the exception. That is wasted work and gives a false sense that something is logged. One file already carries a comment saying "the log message is built but not passed to the logger".

I could pass the strings into the logger instead, but the trace/log/debug calls take no message here, so changing their signatures would touch far more. Removing the dead builders is the smaller step and keeps behaviour the same. I leave every LogUtil.trace() call where it is so any side effect it has stays, and I keep the pdd null checks, the ipToLong cast and the comment about negative ints. The same cleanup runs through ScreenShotListActivity, HttpService, RCClientService, DeviceServiceCallback and the rest, and I drop the stale comment in CitySelectActivity along with them. There is no new behaviour to test, so a check is enough: the build compiles, and UDTClient setup and the catch paths act as before.